The picture timer's ticks run on their own thread, not the Swing event thread. So they race with button handling. A tick can land while Reset is being handled, or just after it, and print a count or redraw after the display was cleared. Ticks should be ordered with UI events so Start/Reset behave predictably.

Right now startTimer creates a java.util.Timer and schedules a DrawTask (a TimerTask) at 0 and then every 1000 ms. stopTimer cancels and purges it. DrawTask.run increments counter, prints "Timer: n s" and probably touches Swing components, all on the timer's thread. That is the root cause. The test even has to sleep 300 ms after the picture appears because the shrink happens asynchronously. I could wrap the body of run in invokeLater, but an already queued tick could still fire after Reset. Switching to javax.swing.Timer fires actionPerformed on the event thread. stop, called from there, then probably leaves no stray tick. DrawTask becomes an ActionListener, the java.util imports go, and setInitialDelay(0) keeps the immediate first tick.

For the test, I drop the 300 ms sleep. I also add a case that clicks Start and then holds Reset with doClick(1200), both inside one invokeAndWait. No tick can run while the event thread is busy, and Reset probably stops the timer. So after another 1200 ms the output must stay empty.